When the camera stops moving on the order map, the lifted pin stays displaced and the order panel still treats the map as being moved. The pin should return to its resting position and the panel's map-moving state should clear when the camera settles, so that the panel reflects the map correctly.

OrderMapActions dispatches on an action code. Case 10 updates the bottom offset and case 12 handles errors, but nothing handles 11. The camera-idle path in OrderSuspendTask needs to invoke action 11 right after viewModel.onCameraIdle. For that to mean anything, 11 has to reset the marker view and clear the moving state on the panel's OrderViewModel3, which is getting a mapMoving LiveData with a setter. I am keeping this as a new case in the existing dispatcher, alongside the other map-side effects, rather than having the suspend task reach into the binding directly.

The reset is resetTranslation(null) on the MapMarkerView: the pin's container goes back to rest with no follow-up callback. I wrap it in a small private extension so the case body reads clearly. The panel holder can be null, so the flag is cleared only when a holder exists, while the marker reset happens regardless. In the panel test, after the camera settles on the tapped location, I will assert that mapMoving is false.